The app's scripted test host can already simulate JPush opening a message ("notify JSON") and a tapped notification ("push TYPE ..."). It cannot simulate the earlier moment, when JPush delivers a notification to the app's own receiver while the app is running. So there is no scripted way to check what happens on arrival, such as opening the push screen for an approval. Add a script step, "arrive JSON", taking a message with "n_title", "n_content" and "n_extras". It should deliver that message to whatever JPush message receivers the app's manifest declares, as JPush itself would.

The step loop in StartApp splits each script step into words and dispatches on words[0]. "push" builds an intent and hands it to NotificationClickReceiver.onReceive. "notify" starts JPushActivity with the raw JSON as the "JMessageExtra" extra. Nothing reaches the receiver JPush calls when a notification arrives. Such a receiver, a JPushMessageReceiver subclass whose onNotifyMessageArrived forwards to JpushUtil.onReceive, is being introduced alongside this. Without a matching script step, the arrival path can only be driven from a unit test like the new one in JPushActivityTest.

I won't hard-code MyReceiver. Instead I'll ask the package manager for broadcast receivers that match the "cn.jpush.android.intent.RECEIVE_MESSAGE" action, restricted to the app's own package. Then I'll instantiate each one by class name and call onNotifyMessageArrived on it. That mirrors what JPush does and keeps the host honest about the manifest: if the receiver isn't declared, nothing happens, which is the real failure worth seeing. The JSON follows the step word, so I take step.trim().substring(7), the same offset "notify" uses, since both words are six letters plus a space. Title and content come from optString, so a missing key becomes an empty string. "n_extras" may be an object or a string, so I use toString on whatever is there, and an empty string when it is absent. I call alive(top) before delivering, as the other steps do. The class-doc sentence listing step forms also needs the new form.

A test should pin down that, with MainActivity2 on top, exactly one receiver resolves for the action. Delivering a 402 message with its extras should then start OAJPushActivity with IntentConfig.TYPE set to 402, which is what the unit test checks. The manifest entry for the receiver probably needs checking too.